LevelActions leaks database connections. Every call opens a connection first. When a call then rejects its input with InvalidParameterException, for example a null id or a level or level type that fails its validity check, the connection stays open. The select calls also seem to leave it open when they return normally or report an empty result. Over time this can exhaust the database's connections. Every public operation on levels and level types should release its connection on every outcome: success, invalid input, empty result or SQL failure. Callers and tests should be able to rely on that.

Each method in LevelActions opens a connection and throws GenericErrorException if that fails. Only then does it check its arguments. insertLevel and insertLevelType call IsValid(false) outside the try and throw InvalidParameterException straight away. updateLevel and updateLevelType check the id for null and call IsValid(true) inside the try. The delete methods check the id for null inside the try. InvalidParameterException is not an SQLException, so the catch blocks that roll back and call closeConnection never see it. Every one of these rejections returns to the caller with the connection still open. The comment above the insertLevel check even says so.

The select methods have a different gap. Their SQLException handler closes the connection and then throws GenericErrorException. But as far as I can tell, the normal return of resLevelType or resLevel does not close it, and neither does an empty-result exit. That is probably EmptyResultException thrown inside the try. These methods have several ways out, so closing in one place is cleaner than chasing each exit. For selectLevelTypeById, selectLevelById and selectLevelsByLevelType I will add a finally block that calls closeConnection.

For the insert, update and delete methods I will not wrap everything in a finally. Those methods commit, and they roll back inside the catch. I don't want to move the close relative to that transaction handling without studying each path. Instead, each validation throw becomes a small block that calls closeConnection first. This matches what I am doing in StudentActions and the other action classes, so the pattern stays the same across them. It also keeps the change confined to the rejection paths. The single-line ifs in the update and delete methods need braces for this. I will also correct the insertLevel comment so it describes the new behaviour.

There is one edge case. In the select methods, the SQLException catch already calls closeConnection, and the finally will call it again. I need to check in ObjectActionsAbstract that closeConnection tolerates being called on an already closed connection, or a null one, without throwing. If it doesn't, the finally could hide the GenericErrorException. The connection-failure path opens nothing, so it needs no close. The other action classes need the same treatment. StudentActions has the same unguarded null checks, and Subject, Knowledge and Skill probably do too.

A test should call each method through every outcome it can reach and then assert that the action object's connection is closed. For insertLevel, an invalid level is enough, such as a negative weight with no id. For updateLevel, use a null id, then a valid id with an invalid weight. For the level-type calls, use an over-long name and a null id. For the selects, seed a level type and level, then check a hit, a missing id, a null id where that is rejected, and a level type with no levels. A shared base test case with helpers for "throws this exception and closes" and "succeeds and closes" would let each action class's test cover its methods briefly.